The Robolectric tests for the gallery viewer and the gallery grid each keep their own copies of shared test setup. Each test class declares its own storage-permission arrays for granted and denied results. The viewer test also has its own routine that builds an activity from an intent and waits for it to settle, which is almost the same as the shared driver's start routine. These copies can drift apart. The viewer test even builds its denied result by hand. I want one shared source for the permission fixtures and for launching an activity. The tests should behave exactly as they do now.

Today PhotoViewerTest declares private STORAGE and GRANTED arrays. GalleryGridTest declares those two and a DENIED array as well. The wallpaper-denial test in PhotoViewerTest builds its denied result inline with PERMISSION_DENIED. The private viewer(...) helper sets up the "_Content" intent with "index_position", then loads the class by name and calls Robolectric.buildActivity(...).setup(). It runs settle on the activity and returns the ActivityController. AppDriver.start does the same load, build, setup and settle, but it returns only the activity. PhotoViewerTest needs the controller so it can recreate the activity, and that is why it kept its own copy.

My plan is to move STORAGE, GRANTED and DENIED into AppDriver as package-private constants. Both test classes already import AppDriver statically, so the names resolve without any other edits. I will split start into a launch method that returns the ActivityController, and start will call launch(intent).get(). With that, viewer(...) becomes a single call to launch with the same intent. The ClassNotFoundException-to-AssertionError wrapping and the settle call then live in one place. storageRequest can compare against STORAGE[0] rather than spelling out WRITE_EXTERNAL_STORAGE again. Another option was to have start return the controller and update every caller, but keeping start means callers that only want the activity stay unchanged.

The cleanup in both test classes comes next. They drop the Manifest and PackageManager imports that are no longer used, and PhotoViewerTest also drops its Robolectric import. GalleryGridTest also loses its unused assertFalse and ShadowAlertDialog imports. The generic launch needs a type witness inside start, written as AppDriver.<T>launch, so inference works. The suppression annotation moves onto launch, where the unchecked cast now is. No test semantics should change. The existing viewer, permission-denial and grid tests should pass unchanged, and that check is enough.